The encounter tools tests need tidying and tightening. Each test class builds its own context and database copy, and duplicates helpers that other test classes also carry. The bookmark test stores only monster bookmarks and compares row ids. It never checks what the spell and item bookmark lists show. The loot test's idea of what a result row is worth matches category names exactly, with its own fixed prices, and can drift from how the loot rules really count items. The wanted outcome: these tests use the shared test setup. At least one of them reaches the encounter screen through the app's own navigation. All three bookmark lists are checked by the entry names a user sees. The loot price check follows the app's category rules.

Right now this test class holds its own Context, fetches it from RuntimeEnvironment in setUp, and copies the database through MySQLiteHelper. Other test classes used to do the same. Other test classes have already moved onto a common abstract base that provides context, clears ItemContent and the FileProvider cache, copies the database, and offers navigation and list helpers. I make this class extend that base too. setUp then only calls copyDatabase(), and the Context, MySQLiteHelper, RuntimeEnvironment and list imports become unused.

For namesFollowRaceAndGender I stop building EncounterActivity directly and use the base helper that reaches the screen from the DM tools button, R.id.EncounterTools. The helper is probably named dmTool, and I still need to check its signature. That covers the path a user actually takes. I keep the local open() for the other tests, because starting the screen directly is cheaper and those tests are not about navigation.

The bookmark test is the weakest part. It sets only "Monsterlijst" and then asserts ids "1" and "4" from ItemContent.ITEMS. The spell and item buttons get clicked, but nothing is checked after them. I add "Spelllijst" with "2" and "Itemlijst" with "1,3". Then I assert names after each click: Goblin and Ogre for the monsters, Fireball for the spell, and Potion of Cure Light Wounds and Ring of Protection +1 for the items. I take the names from the shared names() helper rather than a local loop. Names are what the user sees, and they show that each list loads from the right table, which ids would not. The expected names depend on the bundled database content, so I need to confirm them against the rows.

The counted() helper currently uses indexOf on an exact list that starts with "Wondrous item" and includes "Ring". Any category written differently gets no fixed price and falls through to the price parsing. The loot rules probably match by substring, so I switch to contains. I use the categories Wondrous, Rod, Weapon, Staff, Potion and Ring, with prices 10000, 5000, 2000, 8000, 300 and 1200. Wondrous now counts 10000, not 5000, and I need to verify that figure against the loot code. With contains, the order matters: the first match wins. So the list order has to mirror the app's, and Ring sits last. A null category would now throw where indexOf simply returned -1. Equipment returns earlier, but I should check that every other item type that reaches the loop has a category.

The tests should pin down three things. The encounter screen is reachable from the start-screen flow. Each bookmark button opens exactly the stored entries, in stored order. The loot total the test computes agrees with the app's pricing for categories matched by substring.